Clicking an already selected address a second time should clear the selection and pass null to the selection callback, but the address stays selected instead. Separately, a chip click arriving with position -1 should be ignored rather than handled as a new selection.

In the address branch, the handler first loops over `adapter.items` and clears every entry, as the comment says. The clicked `model` is probably one of those items, so its `selected` is already false when the toggle runs. `!model.selected` then always yields true, and the documented "second click leaves none selected" never happens. Rather than skip the model inside the loop, I read `model.selected` into a local before the loop and toggle from that. The loop then stays a plain reset, and at most one address remains selected. A test should click the same address twice and check that it ends unselected and that the callback gets null.

In the chip branch, the `position != selectedPosition` check lets a click with position -1 through whenever something is selected. -1 already means "nothing" for `selectedPosition`, so such a click is probably a stale or detached item. I add `position != -1` to the same condition so the click does nothing. A test should confirm that a -1 click leaves the current selection unchanged.